The status saver screen for WhatsApp Business statuses does not build against the standard AndroidX fragment, RecyclerView, DocumentFile and Glide libraries, because it calls members whose names are unclear. It also misbehaves. Each reload of the granted status folder appends the same items to the grid again, so duplicates pile up. Saving a status picks the image or video file name from whichever row was bound last, not from the row the user tapped, so a video can be saved with an image name. The screen should compile cleanly, show each status once, and name saved files by their real type.

At present the fragment reaches its host through an unclearly named m(), overrides z(Bundle) where onCreate belongs, and builds its adapter rows through e(RecyclerView). It lists the document tree using a helper type p4_2, reading its x field as the Uri and closing the cursor through p4_2.c. Thumbnails load through a hand-built Glide request chain (b_2, l_2, k_2). None of these match the public APIs of the libraries the project depends on, so the first step is to map each one to its standard counterpart. That means getActivity(), onCreate, onCreateViewHolder(ViewGroup, int), DocumentFile.fromSingleUri with getUri(), Glide.with(...).load(...).into(...), and a plain null-checked cursor.close(). GridLayoutManager also needs its context argument, because the single-int constructor does not exist. The sibling status fragment and the saved-files fragment are moving the same way, so this file should match them.

The duplicate problem comes from mediaList. It is a static list shared by every instance, and loadStatusesFromSaf only ever appends to it. Each time the view is recreated with the permission pref set, the whole folder is added again, and because the adapter wraps the same list object, the grid grows. I want loadStatusesFromSaf to clear the list right before it adds the fresh listing. The listing is built first and the clear comes just before the new entries, so a failed query still leads to an empty list and not a stale one. The field comment needs to change too, since it promises append-only behaviour.

The wrong-name problem is in SaveStatusTask. It branches on the static mediaType, and onBindViewHolder overwrites that on every bind. After scrolling a mixed grid, it holds the type of the last row drawn, not the row whose save icon was tapped. Worse, any value other than "image" or "video" makes path null, and new File(null) then throws. The task already receives the tapped row's uri as its first argument. So I decide from that string: anything containing ".mp4" is a video and everything else is an image. That removes the null branch completely. The trade-off is that a video with some other extension would be named as an image. As far as I can tell the statuses are .jpg and .mp4, but that assumption is worth noting. I keep mediaType in place for the binder and just trim its comment.

The target directory moves to ShareHelper.whatsappBusinessDirPath. I still need to confirm that this field exists in ShareHelper and ends with a separator, because the file name is appended directly after it.

A few other things still need a look. getActivity() can return null once the fragment is detached, and the callbacks here assume it is attached, just as the old code did. The folder picker is still started on the activity with request code 1011, so the host activity must keep passing its result to this fragment. The onActivityResult path still builds its own listing. I should also check whether the shared list's contents there match the new "replaces its items" wording before I rely on that comment.

A test should pin down three things. First, calling loadStatusesFromSaf twice on the same tree leaves mediaList the same size as the folder, minus any .nomedia entry. Second, saving an .mp4 uri produces a "Video-" name ending in .mp4, and any other uri produces an "Image-" .jpg name, whatever the last bound row was. Third, a null cursor does not crash the listing.